The developer photo in the about screen is loaded using two separate local variables that both hold developerImage.getContext(). The duplicate makes the code harder to read and suggests the two contexts might differ. It should use a single context, with loading behaviour unchanged.

Right now the image-loading block in AboutFragment calls developerImage.getContext() twice. It stores one result in context, which goes to Coil.imageLoader, and the other in builderContext, which goes only to the ImageRequest.Builder. Both come from the same view, so they are the same object. The extra variable adds nothing, and it implies a difference that does not exist. The comment even says the request goes to a loader built from the same view's context. I drop builderContext and pass context to the builder. I keep context rather than inlining getContext() at both call sites, because the one local makes the sharing explicit.

Nothing else refers to builderContext, so no other code needs to change. The request data, the ImageViewTarget on developerImage and the 200 ms crossfade all stay the same. A test, if any, should check that the about screen still loads the developer image from the category_img/developer.jpeg URL into that view, and that it does so without errors.